The add-contact dialog depends on helpers with unclear names for listening to email text changes, and its Hilt entry point is declared in a way the build may not accept. It should compile and use clearly named, standard APIs, so the email field keeps feeding the view model and stays maintainable.

Right now `AddContactDialogFragment` extends `DialogFragment` directly while carrying `@AndroidEntryPoint`. It passes `a_2.a(binding.secondaryTextView.binding.contentEditText)` from an `hf` package to `addContactByEmailViewModel.registerContactEmailTextObserver`. Nobody can tell what `a_2.a` does from its name. The related bindings are moving from `t6.a_2`/`b_2` to `ViewBinding` and `ViewBindings.findChildViewById`. The logout path is moving to `LocalBroadcastManager`. So I'll do the same here: use RxBinding's `textChanges()` extension on the edit text, which gives an observable of the field's text.

For the base class, I'll extend the generated `Hilt_AddContactDialogFragment` explicitly. The build probably doesn't rely on the Hilt Gradle plugin's bytecode rewriting, and without it injection of the activity-scoped view model fails. I still need to check that `textChanges()` has the same contract the observer expects. It emits the current text as soon as it is subscribed, so the observer may see an initial empty value. A test should confirm that the dialog gets injected and that typed emails reach the view model.